The preference click listeners in the settings screens, including the privacy-policy link handler, implement the preference library's callback through an unclear single-letter interface and method that return nothing. They should implement the public named click-listener API and report that they handled the click. That makes the code readable and matches the library contract the rest of the settings code moves to.

Today PrivacyLinkListener implements CancelableTask.OnCancelListener and Preference.e. It overrides a(Preference), which returns void. In that method it casts owner to PrivacySettingsFragment and argument to the bank entry before any null checks. It then calls postDialogEvent with a string and the entry's privacy URL. The interface and method names are unclear. The public contract in androidx.preference is OnPreferenceClickListener with onPreferenceClick, which returns a boolean that says whether the click was consumed. The other settings listeners and PrivacySettingsFragment are moving to the named API (getKey, getOrder, setOrder), so this class has to follow or it stops lining up with them.

I switch the interface to Preference.OnPreferenceClickListener and rename the method to onPreferenceClick. Its body stays the same, and it returns true after postDialogEvent, because the click is fully handled. The early casts still fail first on wrong types. If any path exits early, it also needs a boolean return, and that still needs a look. A test should show that a click posts the dialog event with the captured entry's URL and returns true.